The chart view base class exposes most of its public helpers under one- or two-letter names: T, U, V, m0, M, c0, B, H, u, E, and a field t alongside a method also named t. Every renderer and test that maps a price or volume to y, a bar index to x, or checks long-press state has to call these, so the call sites read as noise and comments have to explain what each letter does. These helpers should have names that say what they compute or draw, with behaviour exactly as before, and all callers updated so everything still builds and the existing chart tests keep passing.

The base chart view does its coordinate work in a handful of public methods with opaque names. V turns a bar index into the data x of its centre (index times pointWidth plus half a point), m0 turns data x into screen x by adding translate() and multiplying by scaleX, and T and U map a value into mainRect or volRect, falling back to a range of 1 when max equals min. M returns the position of a child-draw id in childDrawList or -1, c0 reports longPress, and B, H, u, t and E draw a main-chart area, a volume line, a first-sub-chart line, a shifted bar and a MACD bar. There is also a public boolean field t for night colours, which shares its name with the shifted-bar method t.

The cause of the pain is simply the names. MainIndicatorDraw carries a comment that has to spell out "m0 of V for the selected index" to explain the tooltip placement, FuturesVolumeRenderer's comment talks about handing a value "to view.t", and the onDraw comment refers to bar centres at V(i). A reader cannot tell T from U without opening the class, and having a field and a method both called t is confusing even though Java allows it.

I am renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two public names for each operation and nothing to stop new code from picking the cryptic one. The callers I know of are renderers and tests inside the project, so updating them directly is cheap, and the compiler flags any call site I miss. The names follow the view's own vocabulary: getMainY and getVolumeY match mainRect and volRect, getBarX and toScreenX separate the two coordinate spaces the onDraw comment describes, isLongPress matches the longPress field, and drawShiftedBar names the offset it applies. I am not reworking A, v, D, O or g in this pass and keep the scope to the helpers the renderers and tests lean on most.

Behaviour must not move at all. The method bodies stay identical, including the range-of-zero guard in the y mappings, the early return when childIndexOf gives a negative index, and the empty-list check before drawing in the first sub chart. drawMacdBar still delegates to D with MACD_ID and picks the up paint when value is at least the baseline. Only the shifted-bar method and the colour field shared the name t, so after renaming both to nightMode and drawShiftedBar nothing can resolve to the wrong member.

Callers need updating across the project: MainIndicatorDraw for candles, order bands, the tooltip side test, the long-press check and the area fill; VolumeDraw for bar tops and the MA lines; WilliamsRDraw; AggSpotVolumeRenderer and FuturesVolumeRenderer; and probably a MACD renderer that calls E, plus whatever reads the night-mode field, which I still need to find by search. Comments that cite the old letters, in onDraw, in the tooltip placement and in the futures renderer, get rewritten so they do not point at names that no longer exist.

For tests, KlineChartTest and HomeTabTest should keep asserting exactly what they do now under the new names: childIndexOf(14) is 14 and childIndexOf(99) is -1, the newest bar's screen x lies above 1000 and at most 1080, a higher price maps to a smaller main y, and order bands are centred on getBarX of the newest bar and on getMainY of their price. Keeping those values unchanged is what shows the rename changed nothing in the drawing.